The like-user failure callback and its sibling callbacks use placeholder names like intValue, function3 and str. A reader has to trace each use to learn what a value means. Give them names that match their role, such as the error code, the callback and the user id. Behavior must stay exactly the same.

Right now LikeUserFailureCallback takes a Function3 through a constructor parameter called function3 and stores it in callback. When invoked, it unboxes the first argument into intValue. It then requires the second argument, cast to String, to be non-null, and otherwise ignores it. Last, it calls callback with FALSE, the integer and null. That integer is plainly an error code, and the parameter is the callback, so I rename them to code and callback. The same treatment goes to the related handlers: LikeUserPreviewCallback, FriendRelationErrorHandler, FriendRelationCheck, LikeUserResultHandler and FileSendResultAction.

I only rename locals and parameters. I keep the casts, the checkNotNullParameter call with its "s" label and the dropped message as they are. Adding a proper message parameter or changing the null check would alter behavior, and that is not what this change is for. Parameter names do not affect callers in Java. Still, any Kotlin call sites that use named arguments probably need a look. A test only needs to confirm that the failure path still delivers FALSE, the same code and null, and still throws on a null message.